AddressAdapter calls helpers through opaque names, j40.a_2 for logging and j3.a_2 for colour lookup. A reader can't tell what these do, and they fit poorly with the rest of the app. The adapter should use the standard logging and colour APIs directly, so it reads clearly and matches the cart adapters that are moving the same way.

Today the add-address click handler logs "onClick: " through j40.a_2.c(TAG).a(...). That call has the same shape as a tag-then-debug logging call. The address text spans get text_color_black through j3.a_2.getColor(baseFragment.requireActivity(), ...). Its signature matches ContextCompat.getColor, and the cart files are switching the same call to ContextCompat. So I'll call androidx.core.content.ContextCompat.getColor and timber.log.Timber.tag(TAG).d. I'm writing them fully qualified rather than reordering imports, which keeps the change small. It assumes both libraries are already dependencies, and that's worth checking in the build config.

Behaviour should stay the same. The colours resolve to the same resource, and requireActivity() still throws if the fragment is detached, the same as before. The callback to onAddAdressSelected is untouched. Other j3/j40/bl/x6 usages elsewhere in the project probably need the same treatment. The imports in this file may leave behind dangling references to the opaque names, and those should be cleaned up if nothing else uses them. A test should check that an address item's spans come out with the text_color_black value, and that tapping add-address still fires the callback.